The class comment on booking calls it the sale-return screen, but the class is the general sales document screen. It runs bookings, sales orders, invoices, conversions, transfers out and purchase returns by mode, and sale_return reuses it for mode 13. Readers and test writers are misled, so the comment should describe what the class really handles.

Today the Javadoc on booking says it is the sale-return screen, and that it implements each listed callback interface so the loaders, dialogs, adapters and printers it starts report back to it. The second half is accurate, but the first is not. The module grid starts booking with mode 1 for booking, 2 for sales order and 3 for invoicing, and sale_return is what opens for mode 13. The new SaleReturnTest and ModuleMenuTest treat it that way. Anyone writing those tests from the comment would pick the wrong class.

I am only rewriting the comment, not renaming or splitting the class, since that would touch every launcher and intent. The comment should list the mode extra values the screen handles: 1, 2, 3, 4/5 conversions, 10 transfer out, 12 purchase return and 14 calendar booking. It should also note that sale_return runs it for 13. The callback sentence stays as it is. Nothing else needs to change, and no behaviour moves. The tests already check the mode-to-class mapping, so no test targets the comment itself.